The smart meter booking model still uses the old field names, such as date, availableSlots, scheduledDate, question, optionText and userInput. The booking API now uses bookingDate, bookingSlots, questions, option and additionalText. The domain and request models should be renamed to match, so that the mappers and the wire contract use the same names.

The availability mapper builds a BookingTimeSlot with a date argument, and it builds a SmartMeterBookingAvailability with availableSlots. The response models already say bookingDate and bookingSlots. SubmitRequestMapper already reads selectedTimeSlot.bookingDate, so the time slot type probably exposes that name already, or it gets the rename in the same pass. My plan is to rename the constructor parameters on BookingTimeSlot and SmartMeterBookingAvailability to bookingDate and bookingSlots. I'm not adding translation in the mappers, because a single name from the API through the domain is easier to follow. The same goes for the submit request: scheduledDate becomes bookingDate, question becomes questions, and optionText and userInput become option and additionalText. The kdoc on toQuestion needs updating too.

These are pure renames and the mapping logic stays as it is. Every caller of the renamed properties in other modules and in the UI still needs a check. If SubmitBookingRequest is serialized with Gson, its @SerializedName values decide the JSON keys, so those need to match the API. Tests should check that the mapped slots carry bookingDate and jobId, and that the serialized submit body uses the new keys.